Several screens' list-click handlers store the tapped entry's idLocal in a variable called pos. That name suggests a row position, but the value is an option id. The misleading name invites bugs where the id and the row position get mixed up. I'd like the code to read as what it is, with no change in behaviour.

In this printing screen's click handler, the entry comes from adaptador.getItem(position). Its idLocal is copied into a final int named pos. That value is used in three places: the "Pulsada opcion" log line, the switch (over cases such as TODOS) inside the background Thread, and global.parametroInt before the result activity starts. Calling it pos right next to the real position parameter is confusing, because the dispatch deliberately goes by id rather than by row. I'll rename it to opcion everywhere it is used. It must stay final, since the anonymous Runnable captures it.

The same pattern shows up in Mensajes, Resultado, Inicio, Incidenciademora and Parametrosaplicacion, so I'll rename it in all of them for consistency. In Incidenciademora it also appears in arithmetic, tipoIncidencia + opcion. This is a rename only: log text, switch cases and the value written to parametroInt stay the same. There isn't much for a test to pin down beyond the app still compiling and each menu option dispatching as before.